Classifying the direction at an edge's end does not work reliably for the target end. It should use the edge's last two bend points, just as the source end uses its first two. The doc comment should also describe the result as a port side instead of above or diagonal.

Right now `routeKind` gets a `Guard` from `graph.pointsOf(e)` and reads points straight off it. For the source end, `next()` is correct because we want the first two points. For the target end we need the last two points in reverse order. A cursor that starts at the head of the chain probably cannot give us those, so the target classification comes from the wrong pair or fails. I'll take the route chain from `getRouteChain(e)` and open a `ListIterator` on it. I'll start it at index 0 for the source and at `points.size()` for the target, so `previous()` walks back from the end. Copying the chain or scanning it to the end would also work, but it does extra work when the list iterator already supports stepping in both directions.

I'll reword the doc comment as well. The vertical example (0,0) then (0,5) now says the end leaves through its node's south side. Misaligned or identical points give ANY. Tests should cover that vertical source case, and a target end on a route with several bends whose last segment runs differently from the first. I'm not sure what happens when a chain has fewer than two points, so that still needs a look.